BaseSdkViewState is becoming a non-generic state holder shared across the SDK screens. The selfie photo preview still expects a typed state, so it no longer fits. It should accept the plain state and keep showing the captured selfie, or nothing when no bitmap exists.

Today PhotoPreviewContent holds a MutableState of BaseSdkViewState typed with SelfiePhotoQualityCheckerViewData. It reads data?.bitmap directly and passes any bitmap to MainImageHolder with EmptyCallback2. Once the state class drops its type parameter, data is no longer known to be the selfie view data, so bitmap cannot be reached without telling the compiler the type. PreviewContentLambda needs the same parameter change.

I narrow data with a nullable cast to SelfiePhotoQualityCheckerViewData? at the point of use. Null data and a null bitmap still draw nothing. A safe cast (as?) would also make any other data type draw nothing with no sign of the cause. The plain cast instead throws on a mismatch, which is a risk if some caller stores other data in this state. I still need to check that every producer of this state stores the selfie data.

MainImageHolder's parameter names appear to change elsewhere, but the call here passes arguments by position, so it probably needs no edit. Tests should cover three cases: null data, data with no bitmap, and data with a bitmap, which should render the image.